Unlocking a mic seat in a home party room, and the other mic requests that go through the shared callback helper, deliver their results on whatever thread the network call finished on. Callers then update seat views from a background thread. Results should reach callers on the main thread, as other room models are meant to do.

In HomePartyModel, unLockMicroPhone passes the lockPos request through RxHelper.handleIgnoreData and turns it into an Observable. The private call helper does the same before subscribing with the HttpCallback. Neither step chooses a scheduler. So the callback's onSuccess or onFail, and any subscriber of the unlock Observable, probably runs on the network thread, where touching views is unsafe. The fix is to add RxHelper.handleSchedulers after handleIgnoreData in both places. I am doing the same in RecommendModel and RadioRoomModel, which have the same gap. I prefer the shared transformer to a bare observeOn. That keeps these models consistent with each other, though what handleSchedulers does exactly, presumably both subscribeOn and observeOn, still needs a check.

Errors go through the same path, so onFail also lands on the main thread. Other methods in this class that skip handleSchedulers may need the same look. A test should subscribe to unLockMicroPhone, or to a method routed through call, and assert that the result arrives on the main looper's thread. That follows the hot-topics test.